Several hoop dimensions are hard-coded as long floating-point literals that are really derived from other constants: the rim's distance from the board, the squared inner ring radius used for scoring, and the rim centre used for world effects. If anyone tunes the board, gap or rim size, scoring and visuals silently drift apart. These values should follow the base dimensions automatically, with today's behaviour unchanged.

Right now `RIM_A` is the literal 2.0549999999999997, which is just `BOARD_A - RIM_GAP - RIM_R` written out. The scoring test in the sweep compares `da*da + dc*dc` against 0.05760000000000001, which is the square of `RIM_R - RIM_TUBE`. `HoopManager.hoopPos` repeats 2.0549999999999997 and 1.9 instead of reading the simulation's constants. The charge speed in the throw code is 0.37999999999999995, which is `0.58 - 0.20`. None of these are wrong today, but each one is a copy that breaks as soon as a base dimension changes.

I'll write each value as the expression it comes from, evaluated left to right in the same order. That way the doubles should come out bit-identical and the simulation is unaffected. `RIM_A` stays a compile-time constant because it depends only on constants declared earlier. I'll point `hoopPos` at `HoopSim.RIM_A` and `RIM_Y` so the effects and the simulation share one source. Other places probably repeat these literals too and still need a look. A test should assert that `RIM_A` and the inner-radius threshold equal their previous values exactly, and that `hoopPos` lines up with the simulated rim centre.